Clearing out the demo album also deletes the invitation image files of every event, not just the demo event's. Any event the user has added then loses its downloaded invitation pages. Only the demo event's invitation files should be removed, and other events' files should stay on disk.

In deleteDemoAlbumFiles, the first pass walks predesignedAlbumImages, the event_type 3 album, and deletes each image plus extension from the main folder. The second pass uses invitationImageNames, which, as the existing comment admits, returns invitation images for all events. Anything downloaded for a real event is therefore wiped along with the demo. Database rows are left in place, so those events end up pointing at files that no longer exist.

I could add a filtered variant next to invitationImageNames. A direct dbWritable.query on invitation_images selecting image and image_extension with event_id = demoEventId, read through PrefsHelper.getInt2, keeps the fix local to this method. The delete loop and filename building stay the same. If demoEventId was never stored, the query probably matches nothing and no invitation file is deleted, which is fine. I also need to update both comments. A test should download invitation pages for a non-demo event, add another event, and assert those page files still exist.